The inspection task list's paging misbehaves when requests fail or overlap. If a later page fails to load, the "loading more" indicator keeps spinning. If the server returns something that can't be parsed, nothing is shown to the user, and the page counter is left advanced, so the next attempt skips a page. If a refresh starts while an older request is still in flight, the stale response can still be applied and shift the page counter. Failures should leave the list in a consistent, retryable state.

Right now getData increments pageIndex, sends the request, and in onFailure steps pageIndex back. On the first page it calls loadNonet; on later pages it only shows a toast. onSuccess parses the JSON. When parsing throws JSONException, it just prints the stack trace. That leaves pageIndex advanced and gives the user no feedback. Also, neither callback checks whether it still matches the current request. So if a pull-to-refresh resets pageIndex while an older page is in flight, the late response can append stale rows or decrement pageIndex from the wrong base.

I capture the page number in a final local, requestPage, right after the increment. Both callbacks return early when requestPage no longer equals pageIndex, so stale responses are ignored. I prefer this over a separate request counter because pageIndex already identifies the request, and the guard needs no new field. One limit is that two requests for the same page number can't be told apart. That seems acceptable here. On a later-page network failure I also call superRecyclerView.setLoadingMore(false), so the footer stops spinning and the user can scroll to retry. The JSONException path now mirrors onFailure: loadNonet on the first page, a "请求失败" toast otherwise, then pageIndex--. I reword the doc comment, since there are now more than two failure paths. I probably need to check whether the success branches already clear the loading-more state.

A test should cover three things. A parse failure on page 2 leaves pageIndex at 1 and shows the toast. A network failure on page 2 stops load-more. A response that arrives after pageIndex has moved on changes neither the list nor pageIndex.